The oneliner activities, starting with onemain, use bare magic numbers where framework constants exist: 1024 in the fullscreen window flags and 16908332 for the toolbar home/up item. This makes the code hard to read and easy to get wrong. Named platform constants are wanted, with unchanged behavior.

In onemain, onCreate calls window.setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. onOptionsItemSelected then compares menuItem.itemId against 16908332, which is android.R.id.home, the id the up arrow sends when setDisplayHomeAsUpEnabled(true) is on. Both literals work, but a reader cannot tell what they mean. I will swap in the named constants and add the WindowManager import. The integer values are the same, so the window flags and the finish() on up press behave exactly as before. I am not changing the flag choice itself or moving to a newer insets API. That would change behavior and belongs in a separate task.

The same literals appear in onelinergkmain, sixlanding, theorycat and onelinerone, so I will apply the same replacement there. In onelinerone, menuItem is nullable and uses !!, and that part stays as it is. A quick test will check that pressing the toolbar up arrow still closes each screen, and each screen still opens fullscreen.